The location-settings failure handlers compare the status code against bare numbers (6 and 8502) and explain them only in comments. Readers must remember what each number means. The checks should read as the named Play Services location status codes, and the app's behaviour should stay exactly the same.

In LocationResultHandler, the failure path casts the exception to ApiException and dismisses the progress dialog. It then switches on the status code. It uses a literal `case 6` for the resolution prompt, which starts the resolution with request code 100. The other case already uses LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE, but with a trailing comment carrying the 8502 value. The sibling handlers for landing, capture, teacher attendance, teaching methods and audit do the same thing with bare 6 and 8502. Their comments exist mostly to decode those numbers.

My plan is to use LocationSettingsStatusCodes.RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE everywhere. Both are compile-time constants, so they work as switch labels. I will also rewrite the comments so they explain behaviour instead of values. Some files need the import added, and the handlers not covered here still need a look. Nothing should change at runtime. A test would check that RESOLUTION_REQUIRED still starts the resolution, SETTINGS_CHANGE_UNAVAILABLE still shows the inadequate-settings message, and any other code only dismisses the dialog.